On the product page, the top bar never shows the product's review average and count, even for products that have reviews. Adding a product to the cart also never brings up the micro basket with the cart's lines and total. Both should show, so shoppers see ratings and confirmation of what is in their cart.

The fragment composes `TopBarReviewsView` with a fixed empty list, so the reviews row is always blank. I intend to pass it `topBarState.value` instead. That only helps if `topBarState` is a Compose state fed from `productViewModel.topBarItems`, which I still need to check. The view model will fill `topBarItems` with the average and count when `reviewCount` is above zero, and keep it empty otherwise. Products with no reviews should still show nothing.

For the micro basket, nothing hands the cart to `AddedToCartViewModel`, so its items and total stay empty and the overlay is never wanted. I will make `addedToCart` carry the whole `ShopcartUpdate` rather than the single matching `CartItem`, because the basket lists every line and the total. I will also observe it and call `sharedViewModel.onItemAdded`. The LiveData's type is nullable, so null is skipped.

One thing still needs a look: a recreated view will receive the last cart again, which may re-show the overlay.

Tests should cover two things. After a successful add, the shared items and total should equal the cart's and the overlay should be on. The reviews row should show the average and count only when there are reviews.